The view-binding `bind` methods, including `SplashActivityBinding.bind`, keep the resource ID they are currently looking up in a variable called `i`. That name says nothing about what it holds, and the comments have to explain it. Give it a name that says it is a view ID, across all the binding classes, so these methods read clearly and consistently. Behaviour must not change.

`SplashActivityBinding.bind` looks up `btn_root`, `dot_layout`, `splash` and `viewpager_banner` in order. Before each lookup it sets `i` to that resource ID. When any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`, so it names the first missing view. The logic is sound. The trouble is only that `i` looks like a loop index, which is why a comment has to say what it is. I'm renaming it to `id` at the declaration, at each reassignment and in the throw. I'm also updating the comment so it refers to `id` and doesn't go stale.

Other binding classes use the same pattern. These include `RecommendHomeNavigateBinding`, `MarketAddChooseLayoutBinding`, `ItemCommentNodataBinding`, `ItemInformationNewsBinding` and `DialogReportBinding`. They should get the same rename so the style stays uniform. `ItemCommentNodataBinding` also passes the variable straight into `findChildViewById`, so the rename reaches those calls too. `DialogReportBinding` assigns the ID after each lookup rather than before, but the variable already holds the matching ID by the time it is checked, so the rename alone covers it.

This is a local rename with no shadowing in these methods, so the compiled behaviour is identical. A test should pin down that binding a layout with one required child removed still throws a `NullPointerException` naming that child's resource. It should also check that a complete layout still binds.